AsyncTaskLogs, the debug-log uploader, refers to ApiConfig.encryptionVersion and ApiClient.readResponseBody. Neither exists under those names any more, so the uploader does not compile. It should use the current config field and stream helper, and keep sending the same header and reading the response body as before.

When AsyncTaskLogs encrypts a request, it sets reqHeader2 from ApiConfig.encryptionVersion and then reads the server's reply through ApiClient.readResponseBody. ApiConfig now exposes the encryption version as encVersion, documented as the "enc_version" header. ApiClient's stream helper is readStream(InputStream), which returns the whole body as a string, or "" when the stream is empty. Both old names no longer resolve, so this class does not build.

I am renaming the two references and changing nothing else. I am not adding aliases to ApiConfig or ApiClient. MultipartRequest is moving to readStream the same way, and one name across the codebase is cleaner than keeping wrappers. The header value and the response parsing should behave as they did. Other callers of the old names probably exist and still need a search. A test should confirm that the encrypted log request carries encVersion in reqHeader2 and that the response string reaches responseInfo unchanged.